PdfImage's public setter for the image color space is named as if it set a soft mask, even though it writes the /ColorSpace entry. Callers, including the constructor, read as if they assign a mask. The setter should be named and documented for what it actually does.

The setter setSoftMask takes a PDColorSpace. It writes it under COSName.COLORSPACE, or stores null when given null, and then clears the cached colorSpace and bitmapReference. Nothing in it touches a soft mask. The constructor calls it with its colorSpace argument, so the name and the comments describe a mask while the behaviour is color space assignment. Anyone searching for how to change the color space, or trying to add real soft mask support, is misled.

I will rename the method to setColorSpace and rename the parameter to match. Because the parameter now shadows the cached field, the cache reset has to be written as this.colorSpace = null. Otherwise it would clear the local variable and leave a stale cache behind. The comments need the same wording change. I will update the constructor call. Other callers of setSoftMask in the project still need checking. A test should confirm that the COLORSPACE entry is written, that null stores null, and that a later color space read after a change does not return the old cached value.